The workbook's table of cell styles is exposed as `rowRegistry`. That name suggests it is about rows, but it holds cell formats that cells, rows, icon-set rules and pivot layout all index into. We want it renamed so the name describes what it holds, and every use updated consistently.

In this class the pivot-resize path and the clearing loop each look up the index of a default `CellState` through `book.rowRegistry.styles.indexOf(...)`. That index is then used to reset cells to the default style. Other callers use the same object in other ways: they register styles, call `styleAt` and `get` on it, and compare indexes against its `size()`. The field is named after rows, yet it is the cell-format table for the whole workbook. Readers who meet `rowRegistry` in `Cell2.setStyleIndex` or `CellWriter2.resolveReference` will likely assume it is scoped to rows. I'm renaming the field to `cellFormatTable` rather than adding an alias. An alias would leave two names for one table.

The rename is purely mechanical. `styles`, `register`, `styleAt`, `get` and `size` keep their current behaviour, and so does the lookup of a fresh default `CellState`. Every reference has to move in the same change, including files not yet checked, or the build breaks. A full compile plus the existing pivot-resize and style tests should be enough. A useful check is that clearing a shrunk pivot range still assigns the default style index.